The game-over stats fragment is out of step with the rest of the game-over screen. It posts, consumes and subscribes to events through a bus helper with unclear short names instead of the shared EventBus that the activity and dialogs use. It also reads session members and a string helper under names that probably no longer match the session and utility classes. The fragment needs to use the same bus and the current session and helper names as its neighbours, so that it builds, gets profile-update and error events, and keeps its behaviour.

Right now GameOverFragment sends all bus traffic through va.c_2.d(). It calls n to post an ErrorEvent(18) when there is no building, u to drop the ProfileUpdatedEvent after refreshing the profile, w in onPause before super.onPause, and r in onResume after super.onResume. The names are unclear, and they don't match GameOverActivity, RateAppDialog, BoosterDialog or FastForwardChestDialog, which are all moving to de.greenrobot.event.EventBus.getDefault(). If the fragment stays on a different bus object, an event posted by the activity may never reach it. The session reads are also stale: gameState and farmState are being renamed to activeEvent and farm in the neighbouring classes, and building, isTradingEnabled and StringUtils.isNullOrEmpty probably have current names too.

I'll map each call onto the EventBus method it stands for: post for the error, removeStickyEvent for the handled profile event, unregister in onPause and register in onResume. The register and unregister calls keep their order around the super calls, so the subscription still brackets exactly the resumed state. The onPause comment names the bus, so it needs to say EventBus.getDefault() now. I could keep a thin wrapper so the old call sites stay the same. I won't, because every neighbour calls EventBus.getDefault() directly, and one named access point makes it obvious that the fragment and the activity share a single bus. ErrorEvent also moves from app.events to the events package, matching where ResponseEvent now comes from.

For the session, the building read becomes activeEvent, which is where the activity now reads its Building from, and both farmState reads become farm, the same rename the activity and dialogs get. The trading row now checks hasTradeBonus instead of isTradingEnabled, and the well-done message uses StringUtils.isEmpty. I still need to check two things there. The first is that hasTradeBonus means the same thing as the old trading flag. The second is that isEmpty treats null the way isNullOrEmpty did, since either rank string can stay unset when a rank is above 25.

The edge cases stay as they are. A null activeEvent still posts ErrorEvent with code 18 and returns, leaving every stats layout in its inflated state. A null farm still skips both the high-score banner and the level text. The banner still needs a positive plot value and a farm flagged as eligible. The well-done text is only set when both strings are non-empty.

A test should check that the fragment is registered on EventBus.getDefault() only between onResume and onPause. It should check that a ProfileUpdatedEvent refreshes the profile and is then gone as a sticky event. It should check that a session with no activeEvent leads to exactly one ErrorEvent with code 18 on that bus. Finally, the trading row should be visible only when hasTradeBonus is true, and the well-done message should stay untouched when either string is null or empty.